The base activity for the newer screens and several verification screens no longer compile. They still refer to old data-binding classes and view-model names that the layouts and view models no longer produce. The base activity's root wrapper must go back to building, because every screen derived from it depends on it.

Right now BaseActivity2.setContentView inflates the root wrapper through BaseActivityRoot2Binding, sets lifecycleOwner and presenter = vm on it, and passes null as the parent. The layout's generated binding is now BaseActivityBinding, so the import and the inflate call have to switch to that class. The lifecycle owner and presenter wiring stays exactly as it is. Because null is passed as the root, the inflate signature on BaseActivityBinding has to accept a nullable ViewGroup. Otherwise the Kotlin call does not type-check. I would rather fix that signature than make up a dummy parent.

The subclasses need the same kind of alignment. DriverInfoActivity2, CarInfoActivity2 and CreateCarActivity move to the new binding and view-model names, and CertVerifyPreviewActivity2 moves to the new binding name. They also need the renamed upload-helper and setter methods. Other callers probably need a look too. A test should check that a BaseActivity2 subclass inflates, that its presenter and lifecycle owner are set, and that the subclass content ends up inside the wrapper.